Response handling across screens compares server codes against bare string literals, "1000" for success and "1004" for forced re-login, repeated in every callback. These should come from one shared definition, so the meaning is named and any code change is made in one place.

In CreateSiteStep2Activity, the onNext callback checks response.getCode() against "1000" and "1004". On "1000" it posts OnUpdateListEvent(4), opens CreateSiteStep3Activity and finishes. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Otherwise it falls through to the else branch. Many other activities, fragments and dialogs repeat the same pattern with the same literals, so the meaning of the codes is copied everywhere. A shared constants class in common_code's utils package already seems to exist, so I'll reference named values there, RESPONSE_OK and RESPONSE_RELOGIN, rather than add a per-class field. A per-class field would still leave duplicates across files.

Behaviour must not change. The constants have to hold exactly "1000" and "1004". I keep the constant on the left of equals so a null code still compares safely. Each touched file needs the Constants import, and I'll need to check that nothing still uses a bare "1000" or "1004". A test can assert the constant values and that a "1004" response still triggers forced exit.